The home fragments still call the base fragment's old destroyed-state check and UI-handler accessor, which no longer match the base class API. They need to use the current names so the code builds. The destroyed-state guards and handler scheduling must keep working exactly as before.

In this class, the pending app-bar runnable sets isPending to false and then calls updateAppBarIfReady only if isFragmentDestroyed() is false. The cached cardsFragment is looked up again by the "cards_fragment" tag when it is null, when its own isFragmentDestroyed() reports true, or when its parent is not this fragment. The subclass TelneTiaHomeFragment uses the same check and also schedules its scroll-lock runnable through getUiHandler(). The base fragment API probably now names these isDestroyed() and getHandler2(). The second name is unclear, but it is what callers are moving to. I am renaming the call sites rather than adding an alias in the base class, so the old names go away completely.

The rename only holds if the meaning is the same. I still need to check three things. First, that isDestroyed() gives the same answer as before in the base fragment, and that it is available on HomeCardsFragment. Second, that it does not shadow or clash with some other method. Third, that getHandler2() returns the same main-thread handler, because onDestroy relies on removeCallbacks on that same handler to drop a pending scroll-lock run. Tests should confirm that a post arriving after destroy does not update the app bar or call refreshScrollLock. They should also confirm that a destroyed cards fragment is found again by its tag.